The video list answer from the lambda endpoint is not reliably handled on the UI thread. Outside a real device, such as under Robolectric, it probably runs on a network thread and touches views from there. It should always arrive on the main thread.

Right now the activity builds its YouTubeService with Retrofit, giving it only a base URL and a Gson converter, then calls searchVideos with the appName and field extras. I leave the executor choice to Retrofit's platform detection. On a device that probably posts callbacks to the main looper. On a plain JVM, which is what Robolectric runs on, it probably runs them on the HTTP client's worker thread. Then the adapter and title updates happen off the UI thread. The current test works around this by polling for an adapter and forcing measure and layout by hand.

I'd rather state the thread myself than rely on detection. So I give the builder ContextCompat.getMainExecutor(this) as its callback executor. That makes every environment behave like a device, and it needs no Handler plumbing of my own. The test should then pin the timing. After create, it idles the main looper and waits until a task is queued. It asserts the adapter is still null, proving the response waits for the looper. Then it starts, resumes and shows the activity, and idles for 100 ms before checking the title and rows.